The vehicle detail screen breaks on some vehicles. When a text field in the detail response, such as the NZTA note, contains double quotes, backslashes or line breaks, the detail either fails to load or shows mangled text. A vehicle whose removal date (or another date) is missing or null also fails instead of showing an empty date. The detail view should show such notes exactly as the service sent them, quotes, backslashes and line breaks included, and should show a blank date when the service omits it. Inspectors rely on these notes and dates being accurate.

Today the detail task takes the raw response string and repairs it with three regex replacements before handing it to Gson. It strips every backslash, then turns `"{` into `{` and `}"` into `}`. This unwraps the nested `Tag` object, which the service may send as an escaped JSON string, so that `SimpleRestResult.Tag` deserializes as a map. The same blunt unwrapping is used in the list tasks.

That repair cannot tell the escaping of the wrapper apart from the escaping inside the data. A note like `Dent on the "12" rim\C` followed by a newline and `Recheck` carries escaped quotes, an escaped backslash and an escaped line break inside the nested string. Stripping all backslashes turns the inner `\"` into a bare quote, which ends the JSON string early and makes the parse fail. It also reduces the line break escape to a plain letter and loses the literal backslash. A brace next to a quote inside a text field would be unwrapped too. The fix for this class of bug is to stop editing the text and let a JSON parser undo the escaping level by level.

So I parse the response into a `JsonObject` with `JsonParser.parseString`. If `Tag` is a primitive, meaning a string holding JSON, I parse that string on its own and put the resulting element back under `Tag`. If `Tag` is already a real object, I leave it alone. Gson then deserializes from the tree rather than from the string. Quotes, backslashes and newlines in the fields come through exactly, and `vehiclePhoto` still has to arrive as a real JSON array inside the nested object for the `ArrayList` cast further down. I considered tightening the regexes instead, but any pattern-based unescaping is still guessing at structure, and the parser already knows the rules. The `No Vehicle Found` check stays a plain `contains` on the raw `resultJSON`, which is still the unmodified response, so that check is unaffected. I should confirm that the bundled Gson version has the static `JsonParser.parseString`, since older releases only offer the instance `parse` method.

The second failure is the dates. `dateRemoved`, `mpiDate`, `nztaDate` and `shipDate` are each read with `Tag.get(...).toString().replace("T00:00:00Z", "")`. When a key is absent, `get` returns null. When the value is JSON null, the map most likely holds a null as well. In both cases `toString` throws and the task loses the whole detail. I am moving this into a small static helper, `dateText`, that returns an empty string for null and otherwise keeps the existing behaviour: only a midnight UTC suffix is trimmed, so plain dates read as "yyyy-MM-dd" and other times are left intact. I am also updating the comment beside `dateRemoved` to point to the helper.

Edge cases: `Tag` arriving as JSON null is not a primitive, so it is passed through untouched. A string `Tag` that itself is not valid JSON would now throw from the parser rather than produce garbage, and that seems the more honest outcome. The other tasks still use the regex repair. They probably share the same weakness with special characters, so they are worth a look separately, but I am not touching their parsing here.

The test should open the detail for a row whose fixture has a failed NZTA result, a note containing `"12"`, a literal backslash and a line break, and no removal date. It should assert that the NZTA result reads FAILED, that `txtDateRemoved` is empty, and that `txtNZTANote` shows the note character for character with the quotes, the backslash and the newline intact.